The emoji puzzle screen has fallen out of step with the code it depends on and no longer builds. The level view model, the letter and answer adapters and the coin event now expose plain properties and typed click listeners. The animation listener callbacks also no longer take nullable animators. Please bring the screen back in line so it compiles and behaves as before. Every emoji level should open from its cell in the level list with its picture, a question line, a letter pad holding its answer, the right number of answer slots, and a bound toolbar and footer.

The fragment still talks to its view model through Java-style accessors: `getQuestions()`, `setQuestions()`, `setBinding()`, `getLiveData()`, `getAnsListRowOne()`/`getAnsListRowTwo()`, `getAns()` and `getHandler()`. The view model it works with is probably now a Kotlin class with properties, so these calls no longer resolve. The same thing happens elsewhere. `CoinConume` exposes `isVideoWatched` as a property, and the adapter callbacks `EmojisTextAdapter.EmojisClickListener` and `EmojisAnswerAdapter.AnswerClickListener` are probably generic now. The fragment implements and instantiates them without a type argument, which no longer compiles.

The fix is a mechanical alignment rather than a behaviour change. Each accessor becomes the matching property: `viewModel.questions`, `viewModel.binding = binding`, `viewModel.liveData`, `viewModel.ansListRowOne`, `viewModel.ans` and `viewModel.handler`. Both listeners get `<Char>`, because every item on the pad and in the answer rows is a `Char`, and `onAnswerClick` already takes `item: Char`. The many `Animator.AnimatorListener` objects in the finger and answer-highlight intros change their `animation: Animator?` parameters to non-null `Animator`, since the SDK they now compile against declares them that way. The `(this as LifecycleOwner)` cast before the Koin `viewModel()` delegate is unnecessary, because a fragment already qualifies. I'm dropping it instead of keeping a cast that only adds noise.

I'm deliberately not moving logic. I could tidy the tile-grid observer, which is tied to the activity's lifecycle rather than the view's. I could also tidy the duplicated answer-check blocks that compare trimmed lengths and then do a case-insensitive `equals`. Either would widen the change, and the goal is that the screen compiles and acts exactly as it did. The `"LEVEL"` serializable cast, the `is_reset` gate on the `event_play` analytics post, the alias-prefix mapping for the question text, and the `DELAY_START_TUTORIAL` timer, scheduled only for order 1 before the intro has run, all keep their current shape.

A few edge cases matter while I touch these lines. A one-word answer has no split, so every slot goes to row one, `ansListRowTwo` stays empty, and `rvCharSelectedTwo` is hidden and its adapter never attached. Anything checking slots has to treat a missing row-two adapter as zero. With several spaces the split falls on the last one. `onDestroyView` still clears the handler's callbacks, so the delayed `resetClicked` after a wrong answer can't fire against a dead view. That must keep pointing at the same handler the failure path posts to. The drawable lookup stays in its try/catch, so a missing `ic_` resource leaves the image unset instead of crashing.

Beyond this file, the view model, the two adapters and the coin event class have to present the property and generic shapes I'm relying on. The other puzzle screens that share these types probably need the same treatment, and the story screens are worth checking the same way.

A Robolectric test should open every `challenge_emojis` level from the level list, with all levels unlocked and level 1 marked solved so the list doesn't auto-open it. For each level it should check several things: the image was created from `ic_<alias>`, and the question text is non-empty. The pad holds 16 tiles and contains every answer letter at least as often as it occurs. The number of answer slots across both rows equals the answer's letters with spaces removed. Toolbar and footer carry the level's alias and a view model, and the toolbar a non-empty hint count. It should then pop back and move to the next level, and finally assert the level count, which should be 80.